Several lessons in the math list, mostly the recently added ones with real durations, show their data in the wrong places. The class level appears where the video length should be, and the length appears where the level should be. These entries need to show the same layout as every other lesson: title, duration, level, then video. A wrong duration or level misleads students when they choose a lesson.

The Lesson constructor takes four strings. Most entries pass title, a duration such as "??.??", the school level, and the video id. The four newest entries near the end of the list in LessonListFragment, from "كيفية إنشاء واسط قطعة ومنصف زاوية" through "جيب زاوية حادة", pass the level second and the duration third. So the level text lands in the duration slot and "02:19" lands in the level slot. The same mistake shows up in other fragments, for example LessonFragment, VideoListFragment, LessonListFragment3 and AltVideoListFragment. Those need the same correction, and the remaining lesson lists should probably be checked too.

I could try to reorder fields inside Lesson or guess which argument is the duration. But the constructor order is what nearly every other call already uses, so I swap the second and third arguments in the misordered calls only. An edge case is levels with a leading space, like " السنة الأولى والثانية باكالوريا"; I keep those strings unchanged. A test should build each list and check that every duration field matches either "??.??" or a mm:ss pattern, and that no level field looks like a time.